Every request in LiveTcViewModel that turns on verbose request logging in debug builds (when MConfig.isDebug() is true) does so through a call named f(). Nobody reading the code can tell what that call does, and it is probably meant to change in the shared RxHttp setup. I want these requests to use a clearly named debug-logging call instead, with no change in behaviour: logging on in debug builds, off otherwise. Each request keeps its endpoint, method and parameters. That keeps the view model readable and in step with the rest of the project.

Each request in LiveTcViewModel follows the same pattern. It builds an RxHttp request with get or postJson, then runs an apply block. Inside that block, if MConfig.isDebug() is true, it calls f() on the request, and then it chains .add(...) for parameters such as classSectionId or id. There are about eleven of these, covering the valuation list, the notice queries and confirmation, loginVideo (twice), the sensitive-word lookups, writeValuation, and three calls to queryCourseStudentScheduleDetailById. The call f() is unclear on its face. Given where it sits, it is probably what turns on per-request debug output.

The need is to make that per-request switch readable and to match whatever the shared request layer offers now. I plan to call debug() in place of f() at every site. The condition stays exactly as it is, guarded by MConfig.isDebug() inside apply, so release builds behave as they do today. I do not want to pull the guard into a helper or extension in this class, even though the code repeats it many times. That would be a bigger change, and the other view models probably share the same pattern, so any helper belongs in a change of its own.

Before I make the edit I need to confirm that debug() exists on the request type returned by RxHttp.get(...) and RxHttp.postJson(...), and that it returns something on which apply and the following .add chain still compile. apply returns its receiver, so the chain keeps working whatever debug() returns. The real risk is that debug() is missing from the shared request classes, or does something other than enable logging. The request wrappers or generated RxHttp classes elsewhere probably change in step, and I should check that f() is not still needed by other callers before anyone removes it. A project-wide search for other calls to f() on RxHttp requests is worth doing, since other files probably need the same rename.

There are few edge cases. The builder chains stay the same, so the endpoint, method and parameter order are unchanged. The only behaviour that could shift is the logging itself, for example if debug() logs more or less than f() did. That is acceptable as long as it stays limited to debug builds.

For tests, a unit test at the RxHttp layer should check that a request marked with debug() has logging enabled, and that a request without it does not. In this view model, a check worth having is that with MConfig.isDebug() returning false, the requests are built without the debug flag. The request URLs and parameters such as classSectionId and id should stay exactly as they are now.